The AI search test config screen accepts timing values that are too small: a cost time of 1000 ms and a second field of 1 second both pass. These tiny values make test runs unrealistic. Raise the minimum accepted values to 3000 ms and 5 seconds, keeping the same "too short" message.

Today the activity parses the first config input with Integer.parseInt. It rejects a millisecond cost time below 1000 with the "设置时间过短" message, and it rejects the seconds-based value below 1. Empty or non-numeric input is already caught as a NumberFormatException and reported as invalid, so that path needs no change. Anything at or above a bound goes into an in-memory static that lasts only until the process ends. The fix is just to raise the two comparisons: the millisecond check becomes costTime < 3000, and the seconds check becomes costTime < 5. The comments then need new examples that match the new rules: "800" is refused and "3500" is stored, and "3" is refused and "5" is stored.

I keep both checks as strict less-than, so 3000 and 5 themselves are accepted. Tests should pin down both sides of each boundary: 2999 is refused and 3000 is stored; 4 is refused and 5 is stored. Non-numeric input should still show the invalid message.